Serialization of `Identifier` fields in `UpdateOrderDispatcherRequest` still asks `Identifier.shouldWriteClass()` whether to send class information. That check is being retired, so this message must use the new replacement check. Payloads must stay byte-for-byte the same, or clients and services will disagree on the wire format.

Today, when `UpdateOrderDispatcherRequest` writes `orderId` (field 1) and `preSearchId` (field 5), it passes `Identifier.class` to `writeMessage` only when `sendTypeValue` is true and `Identifier.shouldWriteClass()` returns true. Otherwise it passes null. I am replacing that second check with `Identifier.isPolymorphic()`. It asks the same question in terms of the type itself, so the condition's shape stays the same: `sendTypeValue &&` the check, choosing between `Identifier.class` and null. The rest of the method stays as it is. The `MissingFieldException` path for a missing `orderId` still fires before any optional field is written, and `preSearchId` is still written only when `filter` is null and the id is non-null.

The sibling `UpdateOrder*` messages get the same substitution. Some other classes, such as `Passenger` and `Driver`, move to `isClassAllowed()` or `isReflectionEnabled()` instead. I still need to check that those all return what `shouldWriteClass()` did, and that no caller of the old method is left. A round-trip test should serialize this request with `sendTypeValue` both true and false. It should confirm the class argument and output bytes match the earlier behaviour, and that a null `orderId` still throws.